The history DAO still uses the in-house `Timestamp` type for `readAt`. The rest of the chapter and history data now uses `kotlinx.datetime.Instant`, so every caller has to convert back and forth. Upsert and update should take `Instant` directly so the time values are consistent end to end.

Today `HistoryDao.upsert(id, readAt, time)` takes a `time.Timestamp`. It calls the abstract `update` with the same values. If that returns a count of zero or less, it inserts a new `HistoryEntity(id, readAt, time)`. The same time values appear in `HistoryUpdate`, `Chapter`, `MangaSaveCallable` and the suspension state of `RemoteSyncer.insertWithFallback`, and all of them are moving to `kotlinx.datetime.Instant`. Keeping `Timestamp` here alone would break the call into `HistoryEntity` and force adapters at call sites. I am swapping the parameter type on both `upsert` and `update` rather than adding an overload, because a second signature would keep the old type alive for no reason.

The update-then-insert logic stays as it is. `HistoryEntity` and whatever Room type converter handles its `readAt` column probably need to take `Instant` too, and I still need to check that. A test should confirm that `upsert` inserts exactly once when `update` changes no rows. It should also confirm that the `Instant` survives a round trip through storage without losing precision.